When a workflow step stores a response header as an output (for example `trace: $response.header.X-Trace`), the examples the generator writes for that step do not come out right. The header value should appear among the example's HTTP response headers. Instead it seems to be folded into the response body under a stray `response` key. That means a stub served from these examples returns a body that does not match the operation's schema and omits a required header. Header outputs should land in the response headers, and the body should stay clean.

The generator probably treats every output expression on a step the same way. It takes the runtime-expression path, strips the `$`, and writes the value into the response body at that path. For `$response.body.name` that works. For `$response.header.X-Trace` it most likely produces a body entry nested under `response` and `header` rather than a header on the partial's `http-response`. I need to find where outputs are turned into example values and split them by source. Body expressions keep their current path handling. Header expressions put the value into the response's `headers` map under the header name. I would rather branch on the expression's source than post-filter the body, because a post-filter would still leave the header missing.

Some edge cases need a look. Header names are case-insensitive, so the name should be taken exactly as written in the expression and ought to match the OpenAPI header. A required header declared in the spec should end up present either way. Any other response sources that might show up in outputs should probably be left as they are for now.

The test adds a required `X-Trace` string header to the Found response in the copied `pets.openapi.yaml`, and a `trace` output to the step in `pets.arazzo.yaml`. It then reads the second example's `partial.http-response`. It asserts that `headers` has `X-Trace` and that `body` has no `response` key. It keeps the existing check that the get path uses the id from the create response, so the body-output chaining is still covered.